The empty-range check in RandomSource copies `from` and `until` into boxed temporaries named `from2` and `until2` before null-checking them and building the error message. That is pointless noise. The check should read directly from the parameters, and behaviour and message text must not change.

When `until > from` is false, the check boxes `from` and `until` into `Long` locals `from2` and `until2`. It passes those to `Intrinsics.checkNotNullParameter` and concatenates them into "Random range is empty: [from, until)." before throwing IllegalArgumentException. The copies add nothing: they hold the same values, and the names only hide where the numbers came from. The same pattern of a redundant alias local shows up in other classes being cleaned alongside this one, such as DismissListener and ImageCell. So I'm treating it as a readability pass, not a logic fix.

I'll pass `from` and `until` straight to the null checks and the string concatenation. For primitive longs the calls will autobox as they do now, and string concatenation of a long prints the same digits as the boxed value. The message therefore stays identical. The condition `!(until > from)` is left as it is, so equal and inverted ranges still throw. A test should call with [5, 5) and an inverted range, assert IllegalArgumentException is thrown, and check the exact message text.